When a download is requested but then turned down, because there is no cache, the URL is empty, or caching is switched off, the audio cache service still puts up its foreground download notification and counts the request as active. That leaves a notification and a running service with nothing to do. Error reports with a message also put that message where the file is expected and do not say which URL failed. Both should be fixed.

Right now the download entry point first checks `isPending(fromUrl)`. Then it builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a null `cache`, a null or empty `fromUrl`, and whether caching is enabled. Each early `return false` after that point leaves the service in the foreground with the counter raised. The code that later decrements `activeDownloads` and leaves the foreground probably only runs for downloads that were actually queued, so nothing undoes those rejected calls. I'm moving the notification, the increment and `startForeground` inside the caching-enabled branch, just before `cache.setState(..., QUEUED)`. That way only requests that really queue work raise the count. I'm also switching both call sites from `CacheSettings.isEnabled()` to `isCacheEnabled()`, which has to match the settings class. The pending path keeps returning true without touching the counter.

In the error handler, the message from `ERROR_MESSAGE` is currently broadcast under the `FILE` extra and carries no URL. I'm sending it through a `broadcastErrorMessage(fromUrl, message)` helper instead. Whether that helper already exists, and which extras receivers read, still needs a look. The empty-message case still goes to `broadcastError()`.

Tests should pin down a few things. With a null cache, an empty URL, or caching disabled, `startForeground` is never called and `activeDownloads` is unchanged. An accepted request raises it by exactly one. An error with a message reaches receivers with both the URL and the message.